When a banner holds only one picture and automatic showing is on, the auto-pager does not stay on that picture. Its position counter steps past the last picture, so the banner is asked to show a place that does not exist. A one-picture banner should keep showing its single picture on every tick, and positions handed to the banner should always stay within the number of pictures.

In AutoShowPager's timer step, the branch I care about advances the dot position by hand. When curdotpos is 0, it resets i to 0 and simply increments curdotpos. Otherwise it assigns curdotpos from i++. Neither path is bounded by dotsize. With one picture, dotsize is 1, and the first tick moves curdotpos from 0 to 1, which is past the only valid place. The second path can probably run past the end the same way for larger counts. The position is presumably what reaches the handler as the message's what, so the banner gets out-of-range places.

The smallest fix is to wrap both assignments modulo dotsize, so curdotpos is always between 0 and dotsize - 1. With one picture, both branches then yield 0, so the banner stays put. I prefer this to special-casing a single picture, because it also bounds the general rollover. The right flag and the rest of the direction logic stay as they are. A dotsize of 0 would still need a look at how callers build this object, since a modulo by zero would throw.

For the test, I build AutoShowPager with a main-looper Handler that records msg.what, a real Timer, a single picture and a short period. Then I wait until at least three messages arrive and assert that the first three are all 0. The timer must be cancelled in a finally block so it does not leak into other tests.